Endpoint and page addresses come from several differently named ApiConfig fields, such as MOMENT_URL, REPORT_URL, momentApiUrl, momentWebUrl and baseUrl. The same server ends up referenced in inconsistent ways. The moment-visit screen's browse request and report page should use the app's single shared URL configuration, like the rest of the app.

In this fragment, the "moment.browseUsids" POST goes to ApiConfig.MOMENT_URL. The report page opened in WebViewActivity builds its address from ApiConfig.REPORT_URL plus userId, "&source=1&usid=" and momentId. Other screens send their index-style actions through UrlConfig.indexUrl. The moment list sends the same browse action through yet another field, momentApiUrl. So the problem is duplicated configuration, not logic. I'm moving this file to UrlConfig.indexUrl and UrlConfig.reportUrl. I won't add another alias, because the goal is one source of truth.

The report address is built by plain concatenation, so UrlConfig.reportUrl must still end where a uid value is expected, as the ProfileDialog comment states. I still need to check that its value matches what REPORT_URL held. I also need to check the imports and whether ApiConfig has any remaining users. A test should pin down the exact report URL string and the endpoint used for the browse request.